The connect test looks up the notification manager's shadow twice. It does this inside each waitFor lambda, both when it checks for the "Подключено · Wi-Fi" notification and when it checks that all notifications are cleared after the tunnel is switched off. This duplication makes the test noisier and harder to read. The test should obtain the notification view once and reuse it for both checks, with unchanged behaviour.

Right now ConnectTest builds `shadowOf(Phone.context().getSystemService(NotificationManager.class))` inline in two places. The first is the waitFor that polls `getAllNotifications()` for a note whose `EXTRA_TEXT` is "Подключено · Wi-Fi", with a 10 limit. The second is the final waitFor that expects the list to be empty, with a 5 limit. Because each lookup sits inside a lambda, it probably runs again on every poll. The long chain also buries what each wait is actually checking.

I want to pull the lookup into a single local `ShadowNotificationManager notifications`, declared before the first wait, and use it in both lambdas. That needs the `org.robolectric.shadows.ShadowNotificationManager` import. The variable must be final, or effectively final, to be captured by the lambdas, and declaring it final makes that explicit. I'm assuming the system service and its shadow are the same instance for the whole test, so reusing the reference should see the same notifications the service later posts and cancels. That is probably true under Robolectric within one test, but it is the one assumption to keep in mind. I considered making it a field or a helper, but only this test uses it, so a local is enough. Nothing else changes. The test keeps asserting that the connected notification appears and then disappears after the toggle.